When a test launches the app without a URI, it first spins up a throwaway bare Activity just to get a PackageManager before it can look up the launcher intent. This is slow and wasteful, and it can run lifecycle side effects. The launcher lookup should work without starting an unrelated activity.

Right now, when `uri` is empty, the test installs the videos through `Host.install`. It then calls `Robolectric.setupActivity(Activity.class)`, which builds and drives a plain `Activity` through its lifecycle. The only reason it does this is to call `getPackageManager()` and ask for the launch intent of "com.alrira.video.player.equalizer". That activity is never used again. It adds work, and it can interfere with the activity we actually want to test.

The package manager can be reached from the application context, so I'll use `RuntimeEnvironment.getApplication().getPackageManager()` and add the `RuntimeEnvironment` import. The lookup stays the same: the returned intent's component class name is resolved and passed to `Robolectric.buildActivity(...).setup()`. If the package has no launcher registered, `launcher` is still null and the test fails as before. A run should confirm that the launcher activity still starts when no URI is given.